The screens refer to layouts and strings through hand-kept wrapper classes, `app.res.LayoutRes` and `app.res.StringRes`, instead of the app's own generated resource class. Each screen also imports `Logger` from a different package, and the contacts data class still has its old name `ContactsHandler`. As a result the activities depend on classes that are being consolidated, and they no longer agree with one another. Every screen, starting with the add-contact form, should use the app's generated layout and string resources, the single shared logger, and the current contacts helper. Behaviour must stay the same.

Today AddContactActivity inflates its layout with `LayoutRes.add_contact`. It titles the toolbar with `StringRes.add_new_contact`. It feeds `StringRes.error` and `StringRes.please_input_name` to `showInfoDialog` for both the empty-name check (dialog 45) and the empty-mobile check (dialog 46). It sets the progress message from `StringRes.wait`. Its `Logger` comes from `common.base.log`, and the background save calls `ContactsHandler.getInstance(context).addContact(...)`. The other screens that change alongside it, such as GroupChooser, Subscription and EditStatus, use the same wrappers. Their loggers come from `app.log`, `app.core.log` and `app.common.log`. That scatter is the real problem: the wrappers and logger packages are being folded into one place, and every caller has to move together.

I'm pointing straight at `com.zalneren.callsautoresponder.R`, using `R.layout.*` and `R.string.*`. The other route would be to keep the wrappers and redirect them internally, but that keeps an extra layer that only mirrors the generated constants. I'm leaving `DrawableIds` and `ViewIds` in place for now, so drawable and view id lookups stay as they are. That keeps this step to layouts and strings only. The logger import becomes `app.logging.Logger`. `Logger.enabled` and `Logger.debug` are used exactly as before, so I probably need to confirm the new class exposes both with the same signatures. The contacts class is now `ContactHelper`. `addContact` keeps the same argument list (first name, last name, mobile, group id, account name, account type), and `getInstance(context)` is unchanged.

The import of `R` replaces two former imports in each file, so it appears twice. Java tolerates a repeated identical single-type import, so this compiles. The resource names themselves don't change (`add_contact`, `add_new_contact`, `error`, `please_input_name`, `wait`), so each one must exist under the generated class, or the build breaks. The same applies to the names used in GroupChooser, Subscription and EditStatus. Any remaining reference to the old wrappers, old logger packages or `ContactsHandler` elsewhere in the project still needs a sweep.

For tests, the add-contact form should still show the name error when both name fields are empty. It should show the second dialog when the mobile number is empty. The non-cancelable progress dialog should still carry the wait text, and a successful save should still reach `ContactHelper.addContact` and finish the activity. A clean compile is the main check for the rest.